The image loader's helper that loads an avatar URL into an ImageView and falls back to a given drawable has a misleading name: it is called "with transform", but what callers rely on is the fallback image. Anyone reading the homework ranking list, the homework detail list or the ranking dialog has to open the loader to see what a call does. The helper should be renamed so its name says it loads a URL with an error image. Every caller should move to the new name, and behaviour should stay exactly as it is.

In the ranking adapter, avatars are loaded through ImageLoader.loadUrlWithTransform in three places. Two are the current user's rows, which fill placeholderAvatarView, and one is ordinary ranked rows, which fill avatarView. Each passes R.drawable.default_avatar as the last argument. The helper's signature takes a Context, a link, an ImageView and an errorResId. It returns early when the link is null. From its parameters, the only input besides the context, link and view is the error drawable, so "transform" tells a reader nothing about what the call is for. That mismatch is the whole problem; nothing about the loading itself is being fixed.

I'm renaming the method rather than adding a second, better-named wrapper beside it. A wrapper would leave two names for one behaviour and keep the confusing one in use. The rename means every call site has to change at the same time, or the build breaks. That covers the three calls in the ranking adapter and the one in HomeworkDetailAdapter, which passes default_avatar. It also covers the four calls in HomeworkRankingDialog, which pass icon_tx_default for the top three rankers and the self-rank avatar. Other callers of the old name elsewhere in the project probably exist and still need a search. The arguments at each site stay the same, including which drawable each screen falls back to.

Because this is a pure rename, the early return on a null link stays as it is. Whether a null link should show the error image is a separate question that needs its own look. The first check is that the project compiles with no references to the old name left. Beyond that, a useful test loads a failing URL into an ImageView and confirms that the passed drawable is displayed, so the name keeps matching the behaviour.